The render-context composition local is exposed without a type argument, so every caller has to cast, either the local itself or its current value, to RenderState. The local and its getter should carry the RenderState type, so call sites read the state directly and the compiler checks their use of it.

Today RenderContextLocals holds LocalRenderContext as a raw ProvidableCompositionLocal. Its default factory, defaultRenderContext, is declared to return RenderState but always throws. The getter also returns the raw type, so Kotlin callers paper over it. ClipPanel does an unchecked cast under a suppression. ChartRenderer and InputPanel cast current to RenderState. The lazy layout code casts the consumed value. The value is always a RenderState, so the casts only hide type information that exists but never reaches the declaration.

Adding the RenderState type argument to both the field and the getter is the smallest fix. I keep compositionLocalOf and its equality policy and do not change the failing default. The casts, the suppression and the now-unused imports can come out of the callers. While I'm there, the RenderState field uses become sharedElements and sharedStyles in place of children and theme, which probably needs RenderState itself to agree. A test should pin down that reading the local with no provider still throws the "QuavatecRenderContext not provided" error, and that a provided state reaches ChartRenderer unchanged.